Activity request codes are bare numbers scattered through the code. The voice search screen uses 10, and the two track menu activities use 20 for the "move to another playlist" picker. Each number has to be repeated exactly in onActivityResult, and nothing shows which codes are already taken. The codes should be named in one shared place so that they cannot drift apart or collide.

Today MainSearch starts the speech recognizer with startActivityForResult using the literal 10. Its onActivityResult only handles the spoken matches when requestCode equals 10 and the result is RESULT_OK. XavierMenuActivity and XavierMenuActivitymain do the same thing with the literal 20 for XavierMoveToOtherPlaylistActivity. The comments there even warn that the numbers must match. That pairing works only by convention, and a later edit to one side would silently drop results. I am putting named constants in the existing model Constant class, REQUEST_VOICE_SEARCH and REQUEST_MOVE_TO_PLAYLIST, so each code is defined once and every screen refers to it by name. I am not using per-class private constants because the two menu activities share the same picker code. Both menus should read from one definition.

The values should stay 10 and 20 so behaviour does not change. I also need to reword the comments that quote the numbers. Cancelled recognition and non-OK picker results keep being ignored, because only the request-code comparisons change. It is worth checking elsewhere for other literal request codes that might clash. A test should confirm that voice results still populate search and that a successful move still broadcasts ACTION_UPDATE_MAIN_FAVORITE and closes the menu.